The connected-node lookup in ReminderRpcClient still works against internal result types. It casts the pending result to ResultHolder, reads raw status and payload fields, and pulls a node's ID from an unclearly named field on NodeParcelable. It should use the public Wearable node API types and accessors instead, so the code is readable and does not depend on internal classes. Behaviour should stay the same.

Right now sendToConnectedNodes calls Wearable.NodeApi.getConnectedNodes on the cached client and waits up to 5 seconds through an unclearly named method, f. It casts the result to ResultHolder and reads the status and payload fields directly. It then casts each element of the payload list to NodeParcelable and takes its field a as the node ID. All of this depends on internal representations. The public NodeApi already defines GetConnectedNodesResult with getStatus() and getNodes(), and Node with getId(). So I will switch to await(5L, TimeUnit.SECONDS), type the result as NodeApi.GetConnectedNodesResult, and read nodes through the Node interface. That needs imports for Node and NodeApi.

The failure path has to stay as it is. A status that is not successful still logs the code and message and falls back to EventSamplingImpl.EMPTY, so callers still get 3 or 17. Building cachedIds afterwards does not change. I am keeping the timeout as it is. A test should mock a GetConnectedNodesResult that returns a failed status and one that returns a list of nodes. It should check that the set of connected IDs matches the getId() values and that the error path still produces an empty set. The other file now takes its logging callback from WearableHost, so that host helper probably needs a look too.